The transparent-toolbar setup in ReadyForBaseActivity sets appBar and toolbar backgrounds with a bare 0. Readers have to recall that 0 means fully transparent ARGB. The code should say what it means in named terms, so the intent is clear and easy to review.

In ReadyForBaseActivity, when isTransparent() returns true, both appBar and toolbar get setBackgroundColor(0). That works, because an ARGB int of 0 is fully transparent. But the literal gives no hint that transparency is the point, and it reads like a placeholder. Elsewhere in the project I am swapping other magic ints for the framework's names, such as Color.BLUE and Color.GRAY for the page indicator and View.VISIBLE and View.GONE for visibility. This spot should follow the same convention.

I'll use Color.TRANSPARENT, which is 0. That needs an import of android.graphics.Color. Using a color resource would pull in a Context lookup for no gain. Behavior stays identical, and the non-transparent path and toolbar scroll flags are untouched. A test could check that a transparent subclass ends up with transparent backgrounds, but since the value is unchanged, compiling and running are the main checks.